The server accepts whatever bytes arrive as imageData in PostSingTokPacket and writes them to disk as a PNG post image, even when they are not a PNG. Our client only ever sends PNGs, so the server should reject any payload that is not actually one.

Right now the handler in PostSingTokPacket takes imageData, which the codec already caps with ByteBufCodecs.byteArray(5242880), and goes on to build the post from the player's UUID and name and store the image. Nothing checks what those bytes are. The same gap exists in SendImagePacket and UpdateTendersProfilePacket, so I'm adding the same check in all three and keeping them consistent. A full image decode would cost too much per packet, so I compare the first 8 bytes against the PNG signature, held as a static byte array constant. If they don't match, the handler just returns inside enqueueWork, with no message to the player.

The edge case is short arrays. Bounding the comparison with Math.min(8, imageData.length) means an array shorter than 8 bytes, or an empty one, compares ranges of different lengths, which gives false, so it is rejected and nothing is indexed out of bounds. I'm assuming imageData is never null here, probably because the codec always yields an array, but that still needs a look. A test should confirm that a real PNG header passes and that an empty array, a 5-byte array, and a JPEG header are all dropped without writing a file.